Match tests are only deterministic when a match is entered through MatchHarness.enterMatch, which pins the frame count and the scene's random numbers. A match opened through the real menus gets a different CPU behaviour on each run. Every path into a match should give the same, repeatable CPU play.

Right now the pinning lives in enterMatch. It sets canvas.frameCount to 1000, runs one frame so the scene gets built, and swaps scene().random for new Random(3). A test that drives the menus and lets the canvas move from state 2 into 3 or 5 by itself never passes through that code. Its scene seeds from whatever frame count it reached, so the CPU behaves differently from run to run. To cover every path, I'll do the pinning inside GameHarness.frames. Before each paint I read nextState and state(). If the canvas is in state 2 and heading to 3 or 5, I set frameCount to 1000, paint, and then replace FightScene.random.

After that, enterMatch only has to set nextState and call frames(30). It no longer needs its own Random import. I'm assuming here that state() reads the canvas state and that the scene is built on that transition frame; both still need checking. Reflection throws checked exceptions, so frames wraps them in a RuntimeException and keeps its signature. A test should enter a match once via enterMatch and once via the menus, and assert that the CPU acts the same both times.